When a playlist linked to the account is deleted in the app, it is only removed from the account if it is flagged editable. Other linked playlists with a browseId stay on the account and reappear. Deleting should remove any playlist with a browseId, using the same rule that renaming already uses.

Today deleteOnAccount reads link.playlist. It returns Unit.INSTANCE unless browseId is non-null and isEditable is true, and only then calls YouTube.deletePlaylist. The isEditable check is the cause. A linked playlist whose flag is false is dropped from the local list, because the row is already gone by the time this job runs, but it never leaves the account. Renaming already uses a browseId alone, so I want delete to follow the same rule, a browseId alone. That rule still needs checking against LinkLambda2 itself. I am not adding a separate editable path, because a refusal from the server already comes back as the call's failed Result. Only a null browseId now short-circuits.

The doc comment here and the one on ShareTask both describe account playlists as editable with a browseId. Both need rewording to say just "with a browseId". A test should check three things. A playlist with a browseId and isEditable false now reaches deletePlaylist with that id. A playlist with a null browseId returns Unit without calling YouTube. A refusal shows up as the call's failed Result.